The volley error handling in the base activity and base fragment shows timeout, server and data-format messages through the application's toast helper. That helper is being unified under a single name used across the app, and these handlers must keep showing the same messages afterwards.

Today the error handler checks the type of volleyError. For TimeoutError, ServerError and ParseError it calls ManagerApp.getInstance().showToastRes with timeout_error, server_error or data_format_error. New code, such as the APK download error path, calls ManagerApp's showToastById. So the resource-id toast on the application class is probably settling on that name, and these call sites have to follow or they break. The fix is a plain rename at each call. The string resources and the order of the instanceof branches stay as they are.

The earlier net_error_warning branch calls the class's own showToastRes, not the application's. It is a different method, so I leave it alone. BaseFragment has the same three calls and needs the same rename. I still need to search the rest of the project for ManagerApp callers using the old name. A test should check that each of the three error types still shows its matching message.